The GeneralTest theme check clicks its option through `ShadowDialog.getLatestDialog()` and a raw `R.id` lookup, then waits by hand. Other tests now drive dialogs through the driver. This test should do the same, so it reads like the rest of the suite and does not depend on the R class.

Right now `themeIsStored` opens the general settings and taps `linear_select_theme` through the driver. It then reaches into Robolectric directly: it takes the latest dialog, finds `R.id.linear_2`, calls `performClick`, and runs the looper for 500 ms before it asserts that `PreferenceManagerTheme` holds "2". That is the only use of `R` in the file. Similar dialog handling elsewhere is moving to `driver.tap` (DashboardTest's `button3`, HighlightTest's `tv_highlight`). So the driver can probably find views by id name inside the topmost dialog. I should still confirm that `driver.tap` looks in dialog windows and not only in the activity.

I'll replace the shadow lookup with `driver.tap("linear_2").run(200)`. The shorter run assumes the preference is written during the click handler, or soon after it. If the assertion turns flaky, the wait needs revisiting. Dropping the `R` import follows from this. The `ShadowDialog` import stays for now, because unseen parts of the file may still use it; I'll check. The test still has to pin down that choosing the second theme stores key "2".